The restrictions analytics helper and its view model factory use parameter names like `str`, `cls` and the generic `str` key. A reader cannot tell which string is the analytics key and which is the restriction code being logged. That makes these classes easy to misuse when adding new events. The parameters should say what they hold, and behaviour and call sites should stay exactly as they are.

Today `RestrictionsAnalytics` takes a bare `str` in its constructor, in `logEvent`, in `logControlEvent` and in `buildParams`. The constructor stores that value as `analyticsKey`. The other three forward it into the single-key map under "restrictionCode", per the existing doc comment. `RestrictionsViewModelFactory` also takes the analytics key as a trailing `str`. Its `create` override names its key and class arguments `str` and `cls`. Nothing is broken, but every signature hides its meaning, and at a glance two different strings look interchangeable.

I'll rename by meaning: `analyticsKey` for the constructor arguments, `restrictionCode` where the value ends up under that map key, and `key` and `modelClass` in `create`. I considered adding typed wrappers or a constructor overload. That would ripple into callers and is more than this clarity fix needs, so plain renames it is. Java call sites bind by position, so they are probably unaffected. Kotlin callers cannot use named arguments with these Java methods, so they would not need a look either. There is no runtime change to test. The existing analytics behaviour, a one-entry map keyed "restrictionCode", should still pass unchanged, along with a compile check.